After a user logs in, the institution's school year and term are not loaded. Tests and examples have to call the institution request by hand before printing a timetable or listing the class. The login itself should load the school year and term, so every screen that follows has them from the start.

Today fWD_finConnexion in the connection window loads the profile, saves the user and lists the profile. It then closes the window and initialises the user at once, without asking for the institution. So the school year and term (vWD_nSchoolDefaultYear, vWD_nSchoolDefaultTerm) stay unset until something calls API_GetInstitution with FlushInstitution. In this test for the state report, that is why the test logs out, logs in with saisirConnexion, and then calls fWD_aPI_GetInstitution and waits before printing.

I make the login ask for the institution after InitProfiles_Add. A new FinInstitution callback runs FlushInstitution and then, whether the request succeeded or failed, closes the window and initialises the user. A failed institution request must not leave the user stuck in the connection window, so the close has to happen on both paths. Once the login does this, the manual institution call and the wait go out of this test, and so does its now-unused WDProcedure import. The same clean-up applies to the other tests and to the startup example. The report printed after a fresh login should still give the same rows and colours.